The parameter names on the BijliPay and Rennetix card update paths don't match what the methods actually send. In the interactor, updateBijliPayTransaction calls its arguments username, userMobileNumber and cash_status. The interface and presenter call the same slots transactionID, paymentJSONString and paymentStatus. updateCardTransaction calls its transaction id "mobile", and its doc comment admits callers put the transaction id there anyway. Readers can't tell what goes in which position, which invites swapped arguments. The three layers should use one consistent, accurate set of names and docs, with no change in what gets sent.

Right now updateBijliPayTransaction builds its request in a fixed order. The first parameter goes in, then a type id, then the second string, then the transaction's BijliPay parameters. The type id is CARD_BIJLIPAY only if the int argument equals that type's id, and CASH_AT_POS otherwise. The first string sits in the payment id position and the second in the transaction id position. The int is really a transaction type id. None of that shows in the names. The interactor says username, userMobileNumber and cash_status, while the interface and presenter say transactionID, paymentJSONString and paymentStatus. updateCardTransaction has the same problem: its fourth argument is named mobile, but the doc comment says callers pass the transaction id there.

I'm only renaming: paymentId, transactionId and transactionTypeId on IPaymentInteractor, IPaymentPresenter, PaymentPresenter and the interactor, and transactionId for the last argument of updateCardTransaction. I'll also rewrite the comments to match, including the note about any other type id falling back to CASH_AT_POS and the updateCardTransaction doc. Order and types stay the same, so existing call sites compile and behave exactly as before. I'm not reordering arguments or adding a typed request object. That would force edits at every caller and risk silently swapping two same-typed String arguments, which is the very mistake this is meant to prevent. The presenter just passes its four values straight through, so it only needs its names and the forwarding call updated.

Callers of updateBijliPayTransaction and updateCardTransaction still need a look to confirm they really pass payment id, transaction id and type id in that order. The new names make any mismatch easy to spot. A test should record the RequestBuilder parameters and check their order. For BijliPay that means payment id, then CARD_BIJLIPAY's id when given that type and CASH_AT_POS's id for any other value, then transaction id. For the card path it means the payment id, CARD_RENNETIX's id, and the transaction id third.